When a running challenge ends, the app sends the user to the old multi-step welcome flow. Since the app start now goes through the single-page welcome screen, this exit should land there too, so users see one consistent landing screen.

In RunningchallengeActivity, the else branch of the status handling calls finish() and then starts WelcomeActivity. It adds NO_ANIMATION and REORDER_TO_FRONT and uses startActivityForResult with request code 1. Other exits from a finished session are moving to WelcomesinglepageActivity. MainActivity's timer-over redirect and the usage-permission screen's onResume both go there now. Leaving this path on WelcomeActivity would drop users into a screen the rest of the app no longer routes to.

The smallest fix is to point the intent and the import at WelcomesinglepageActivity and keep the flags, finish() call and request code as they are. That keeps the behaviour matching MainActivity's redirect. Still to check: whether WelcomeActivity is referenced anywhere else, and whether it can be retired from the manifest. A test should cover this branch being reached and confirm that the started component is WelcomesinglepageActivity with both flags set.